Tablet landscape sliders on the home showcase come out at the wrong height. A slider given the slot type "TABLET_LANDSCAPE_SLOT" gets the mobile portrait ratio instead of the tablet landscape slot ratio. Tablet landscape slots should take their own ratio, and a test should guard this so it does not quietly break again.

In `SliderImageView.getSelectedRatio()`, the `when (slotType)` branches for the tablet landscape types are keyed on "TABLET_LANDSCAPE_SLOT " and "TABLET_LANDSCAPE ", each with a trailing space. The doc comment even warns that these keys only match strings with that exact space. Real slot types probably never carry one, so they fall through to the default, the mobile portrait ratio. The fix is to drop the trailing space from both keys and from the comment. I could trim `slotType` before matching instead, but that hides the real fault, which is the malformed keys, and it would change matching for every other branch too. "TABLET_LANDSCAPE" still points at `slider_mobile_portrait_ratio` after the fix. How that compares to the fallback is something to check, but it is not part of this task.

The test goes into `ShowcaseRulesTest`, which already runs under Robolectric. It builds a `SliderImageView` from the application context, sets "TABLET_LANDSCAPE_SLOT", and asserts the ratio is 0.33 within a 0.001 tolerance. That pins the exact string match to the resource value the tablet slot should get, not to the mobile fallback.